On low-density (ldpi) screens the notification status screen fails when it builds its list divider, so the notification tabs never show their lists. The divider inset should be computed correctly at every screen density, including fractional ones, so that both tabs always display.

`getMargin` in `NotificationStatusFragment` adds up three dimensions (`padding_horizontal`, `image_view_size`, `space_default`) and divides each by the display density. Each operand is cast to int before the division, so the density is truncated. On ldpi the density is 0.75, which truncates to 0, and the integer division by zero throws `ArithmeticException`. On hdpi, 1.5 becomes 1, so the inset comes out larger than intended. The fix is to stop truncating the density. I divide each float dimension by the float density, sum the results, and cast to int once at the end. That avoids the zero divisor and also removes the separate per-term truncation of the quotients. Integer densities such as 2.0 give effectively the same value as before, apart from rounding happening once on the total.

The test should pin down the ldpi case. It forces the `ldpi` qualifier, navigates to `MainNotificationFragment`, waits for its two child tabs, and asserts that each tab's recycler view has an adapter. That shows the fragment got past the divider setup without throwing. The test file needs the Robolectric `Config` import for this.